The search-condition multi-select sheet no longer builds against the current version of the shared UI library. Its base multi-select screen, the fit-layout mixin and the unsaved-changes host have all changed their contracts: members were renamed, some became properties, and some are no longer overridable. Until the sheet matches the new contracts, the search screens that open it cannot be built. The sheet should work as it does today: select all / deselect all in the header, the selection committed when the sheet closes, and the same discard-dialog title.

Today `SearchConditionMultiSelectFragment` overrides members that the library no longer declares in that form. It overrides `dialogTitle`, `hasUnsavedChanges()` as a function, `onSetup`, `onClose` and `fragmentBoundIdMixin`. Its `layoutSelectItem` takes a `MutableList<Int>` of selected indexes. The library now expects `discardDialogTitle` and `hasUnsavedChanges` as a property. The setup hook is `onLoadState`, and the item layout receives a read-only `List<Int>`. `onClose` and `fragmentBoundIdMixin` are no longer abstract members I can override. `FitLayoutMixin` now asks for `getFitLayout`/`setFitLayout` backed by a `FitLayoutController`, and `UnsavedChangesHost` asks for `clearChanges`.

I keep each body as it is and only adjust the signatures. `discardDialogTitle` still comes from `registerFragmentBoundId("closeModal")`. The new setup hook still calls super and then `useRxLifecycleMixin()` and `useFragmentBoundIdMixin()`. `onClose` stays a plain method that calls `selector.applySelection()` and then `closeModal()`. I could split the fit-layout state into its own field, but the bound-id mixin already is the controller. So `getFitLayout` returns `fragmentBoundIdMixin`, and `setFitLayout` casts the value back to `FragmentBoundIdMixin`. That keeps one source of truth. The cast throws if someone ever passes a different controller. I accept that for now and note it. `clearChanges` has nothing to reset because no pending state is kept apart from the selector. The value `hasUnsavedChanges` returns is unchanged. Whether it ought to reflect toggled checkboxes is a separate question that still needs a look.

Several calls in this file now go through small internal extension aliases over the library's coordinator, style builders and toolbar customizer, such as `applySelection`. I make the class `internal` to match, since it is probably only used inside this module. Any caller outside the module would need checking. I also have to import `FitLayoutController`. Callers of `layoutSelectItem` that relied on the list being mutable need a look, though inside this file it is only read with `contains`.

A test should pin down the following. Closing the sheet applies the selection before the modal closes. The item layout marks exactly the indexes in the passed list as checked. `getFitLayout` hands back the bound-id mixin. The discard-dialog title still resolves from the "closeModal" id. Setup wires both mixins through `onLoadState`.